The cover-tag constant this audio "1 + 3" card passes when binding its books has a name that suggests a single bit, although it acts as a mask allowing only the month-free tag. The flag helper's names are being made clearer, and this card must use the new names while still showing only the month-free tag.

Right now the card passes FeedStatusFlags.monthFreeBit in two places. One is book1.setBookInfo for the lead book with the 109dp square cover. The other is bookLayout.setBookInfo for the remaining three books, after items.remove(0). That argument probably works as a mask of the tags a book may show, so the name misleads anyone reading the call. FeedStatusFlags is being renamed across the cards: clearFlag becomes removeFlag, ALL_FLAGS becomes allFlags, and monthFreeBit becomes maskMonthFreeOnly. Once the old name is gone, this file stops compiling unless it follows.

I could leave a deprecated alias under the old name, but then the misleading name would stay in use. So I'm switching both call sites to maskMonthFreeOnly, as the other audio cards are. Behaviour should not change, provided the new constant keeps the old value, and I still need to check that. A test should confirm that the lead book and the three remaining books still show the month-free tag and no other tag.